The application-wide accessor that hands out the LMS connection is named getHistoryStore. That name no longer describes what it returns. It returns the SyncClient, which handles language, sign-in, settings, reports and sync listeners. The accessor should read as what it is, so callers like the catalog material screen are not misled about where current-language data comes from.

In the catalog material activity, initClassViews asks TrainerApplication.getHistoryStore() for the current language twice. One call feeds UnitStrings.forLanguage. The other is passed to UnitManager.loadUnits along with the refresh Runnable. Elsewhere the same accessor is typed as a SyncClient (in ConnectionManager and in LmsConnectorImpl.getUserDataOrNull). Callers use it for signIn, sendReports, getSettings and add/removeListener. So "history store" is simply the wrong name for the LMS connection, and I want it to read as getLmsConnection.

I'll rename the accessor and update every caller together rather than keep a deprecated alias. An alias would leave two names for one object. The same language is still passed to both calls, so behaviour stays the same. What the rename needs from the compiler is that no reference to getHistoryStore remains in files I haven't touched yet. The loaders, UnitStrings, the review and dialog activities, CatalogFragment and the unit menu all have to move together. There's no behaviour to test beyond a clean build and the existing suites still passing.